In the medical template deletion test, the variable names are misleading. The template list screen is called `detail`, and the opened template is called `template`. Anyone reading or extending the test can easily mix up the two screens. The names should match what each activity actually is.

In myTemplateIsDeleted, the test routes from main() to "/talvira/medical/template" and keeps the result as `detail`, even though that screen is the tabbed template list. It waits for one row in the first tab, taps it, and follows to the next activity, which it calls `template`. On that screen it waits for five rows in mr_recycler_view, fires action_delete, and checks the "删除成功" notice and that server().myTemplates is empty. The behaviour is right; only the names are wrong.

I'll rename the list screen to `templates` and the followed screen to `detail`, and leave every call and assertion as it is. The lambdas capture these locals, so each reference has to be renamed consistently. This is part of a wider tidy-up of the test helpers. main() in MedicalRecordTestBase now always logs in through the login screen, and the mobile clinic support no longer clears its API client before each test. Since this test goes through main(), I want it to still reach the template screen and confirm the deletion afterwards.